The chat search screen is out of step with the APIs it depends on. The animated search view's text-change hook, the presenter's name for the page-size argument in conversation and user searches, and the error-toast helper are now used differently across the app. The fragment should use them the way other screens do. Typing a query, paginating into user results, and showing a toast on search failure must work exactly as before. Nobody should notice any change on this screen.

Right now the fragment registers its query listener through animatedSearch.setOnTextChange. It passes the page size to presenter.searchConversations and presenter.searchNewUsers as a named argument called limit, set to CONVERSATION_PER_CALL. It reports failures with the Context extension call context!!.showErrorToast(errorId, errorMsg). The search view now exposes onTextChange as an assignable property, and the presenter methods probably name that parameter count. Because the calls use named arguments, the old name no longer matches and the fragment won't compile until it is updated. I still need to check the presenter and contract signatures to be sure.

For the toast, the helper file keeps the plain function showErrorToast(context, errorId, errorMsg) and also has a Context extension annotated with @JvmName("showErrorToastOf"). The booking category fragment calls the plain form with context!! passed explicitly. I'll do the same in both onSearchConversationError and the user-search error handler. That keeps one calling convention across fragments and ties these calls to the function the extension delegates to. The behaviour is the same: errorId wins, then errorMsg, then the generic server-error string.

Everything else stays as it is. A fresh query still passes a null cursor with isPagination false, so the list is replaced rather than appended. Pagination into users still starts only when chatSearchModel.isLast is true and nothing is loading. Both error paths still clear isLoading, and the user-search failure still resets isSearchUser. Tests should check that typing fires requestConversations, that both presenter calls get CONVERSATION_PER_CALL with the right isPagination, and that errors show the toast and leave isLoading false.